The malaria care pathway's positive and negative RDT photo questions each get their own camera listener when the screens are built, instead of sharing the one listener the flow already holds. Both photo questions should use that single listener, and this use case should keep compiling against the shared form-building helper, whose dependencies argument is being renamed.

Right now GetMalariaScreensUseCase calls getCameraListener() separately inside the positive RDT and the negative RDT photo questions, so each question probably holds a separate listener object. If capture results are delivered to one instance while the question waits on another, a photo taken for one RDT result could be lost or routed to the wrong place. I want both questions to take the same cameraListener value, which is probably available in this class already or is being provided by the related changes elsewhere. I will check where it comes from and that it is ready before the screens are built.

The shared helper that receives maishaFormAnswers, dorbeFenContext, activityDependencies and the relevance helper is having its dorbeFenFormDependencies parameter renamed to dependencies. Because this call uses named arguments, it has to follow the new name and keep passing dorbeFenContext.dorbeFenDependencies. A test should check that both RDT photo questions still require a photo, still clear their answers when result changes, and point to the same listener instance.